The base rich-content article fragment no longer fits the rest of the module. It refers to helper types, resource holders and domain fields whose names are unclear and that no longer match the current article model, the layouts or the analytics API. The read-more control is also broken: tapping it logs a click but never switches between the summary and the full article. I want the fragment to build against the standard AndroidX, Material and Glide types and the module's own resources. The toggle should flip on every real tap, and analytics should keep firing as it does now.

The fragment currently types its header as an unclear `SafeParcelableSerializer`, its card as `zzae`, its gradient view as `setTabSelected`, and its carousel as `CommonWalletObject`. It pulls drawables, colours and dimensions from `AppResources2`, converts sizes with `dpToPx`, and scales the elevation with `scaleDimension`. The article model no longer matches what it reads. The header colour is now `fontColor`, the subtitle is `category`, the related items are `relatedContent`, and the pill fields are `background` and `fontColor`. The view model exposes `logAnalyticsEvent` with `AnalyticsEvent.Article.*` rather than `dispatch`. So I'll move everything to `CollapsingToolbarLayout`, `MaterialCardView`, `View`, `CarouselView`, `ContextCompat`, `BundleCompat`, `bundleOf` and the module's `R`. I'll also retype `provideViewModel` as `RichContentArticleViewModel`, still routed through `viewModelState` so subclass overrides keep working.

The toggle bug sits in the expand click handler. It sends `ExpandClick` only when `navigationPending` is false, then always calls `onExpandChanged(updatingFlag)`. Nothing flips `updatingFlag` except `setUpdatingFlag`, so every tap reapplies the same state. I'll flip the flag inside the same `!navigationPending` branch. Then the setup-time click still neither logs nor toggles, and only a real tap switches state. I chose not to flip the flag in the UI callback, because the flag has to stay the single source that `onExpandChanged` reads.

Subclasses need a common hook for showing summary versus body. I'll replace the abstract `updateExpandedState` with a concrete one that forwards to a new abstract `loadContent(withBody)`. The product fragment's `renderContent` becomes `loadContent`. Both subclasses now point at real layouts, so I'll add an abstract `layoutRes` feeding `layoutId`, plus short `setupHeader`/`setupFooter` style delegates that the bindings' callers can use. Two of these need `@JvmName`. The `article` property getter would otherwise collide with the existing `getArticle()` on the JVM, and the `WebView.loadHtml` extension would collide with `loadHtml(WebView, String)`. The product fragment subclass and both binding classes change alongside this, and other callers still need a look.

The Glide listener must follow the `RequestListener` signatures. In `onResourceReady` the resource, model and `DataSource` are non-null and the target is nullable. In `onLoadFailed` the target is non-null. The failure path keeps returning true and reshaping the header into a 72dp bar, with sizes now in pixels through a private `Int.dp` based on display density. For the elevation I drop `scaleDimension`, because `getDimension` already returns pixels. The offset arithmetic stays as it is, including the else branch that avoids dividing by zero. The Arabic check moves to `LanguageSettings.current().languageTag()` with `startsWith("ar")`, so region-tagged Arabic such as "ar-EG" also matches.

Several edge cases keep their current behaviour. `getArticle` must still return null when "arg_article" is missing or `arguments` is null. An empty `category` must still hide the card. A null or empty `relatedContent` must leave the carousel unbound. `Color.parseColor` still throws on bad colour strings, which I leave as is. `finishWithButtonClick` still sets result -1 with a `RichContentButton` under "button_click".

Tests should pin down the following. The first expand click neither logs nor toggles. Each later click logs `ExpandClick` and alternates `onExpandChanged` between true and false. `updateExpandedState` reaches `loadContent` with the same value. Back clicks log `BackClick` or `ProductBackClick` depending on the fragment type. A carousel click logs `CarouselItemClick` before finishing. The locale check accepts "ar" and "ar-EG" but rejects "en". The card hides for empty and null categories.